The collaborator detail screen relies on dialog and helper methods whose one-letter names say nothing about what they do. It is hard to tell which call builds the confirmation menu, which shows it, which callback fires on confirm, and which helper produces the role label. I want these bottom-sliding menu, confirm-listener and role-name APIs to have descriptive names, with every caller in the app updated. The exit and remove confirmations and the role text must behave exactly as they do now. This matters because the code is hard to read and easy to misuse.

On this screen, tapping the delete container builds a confirmation menu. The code does this with `new SlidingMenuFactory(...).a(message, ok, cancel)`. It attaches an `OnConfirmClickedListener` whose callback is also called `a(View)`. Then it shows the dialog with `dialog.a(activity, tag)`, using the tags "exitCollaber" or "removeCollaber". `refreshRoleText` fills `roleText` from `FileIconUtils.a(this, CollaberRole.create(...))`. Four different jobs share one meaningless name, so a reader has to open each class to find out what a call does. That is the whole problem. Nothing here behaves wrongly.

I am renaming the methods themselves: `createTitledMenu`, `onConfirmClicked`, `show` and `getRoleName`. I could add descriptive wrappers and keep `a` as well, but that leaves two names for the same thing, and the unclear one would keep spreading. A real rename lets the compiler find every caller. `onConfirmClicked` needs the most care because it is an interface method. Every anonymous `OnConfirmClickedListener` across the project has to change at the same time, or it stops compiling. The `@Override` annotations on these listeners should turn any implementer I miss into a compile error, not a callback that silently never fires. Along the same lines, I am renaming `MenuItemClickListener`'s `onItemClick` to `onMenuItemClick`, so implementers elsewhere, such as the offline file list listener, need updating too. Other call sites of the factory, the dialog and `FileIconUtils` probably exist outside this screen and need a look.

Behaviour on this screen must not move. The `LoadingBuilder.isShown` guard that stops a second request during loading stays as it is. So do the loading message and the `RemoveCollaberTask` dispatch with its `collaber_info` parameter, the show tags, and the null check on `roleText`. The arguments passed to the renamed methods are identical. Only the names change.

Because only names change, the compiler does most of the checking here. A Robolectric test of the menu factory still adds value: it pins down that the renamed click listener is really wired up. It should build a single-choice menu, show it, and click the second row. Then it should check three things: the listener receives that row's text, the check mark moves off the first row, and it lands on the second.